When a panorama answer is lost because it hit its failure limit, the red marks from that attempt carry over. If the riddle allows more attempts, the next one starts with its lives already used up. That makes winning on a new attempt impossible. Each new attempt should start fresh, with its full lives.

In the verdict check, failure is tested first. Once `_controller.maxfails` is positive and `redPositions.size()` reaches it, the code reports a wrong answer through the current answer's controller with a POPUP_INFO and finishes the activity. The red positions stay in `_controller`, and they are probably persisted as part of the activity's state. So when the player reopens the answer for another attempt, the count is already at the limit. With a single life, the next wrong tap ends it at once, and it may even end before any tap.

The fix is to clear `redPositions` when the attempt is lost, then call `exportState()` so the cleared list is what persists, and do both before reporting and finishing. I leave `greenPositions` alone: the win branch ends the answer differently, so I don't touch it. A test should play a circuit with one life per attempt and two attempts. It should lose once, confirm the wrong-answer dialog, check that the answer is not over, reopen it, tap the zone, and expect a win.